Two problems in the image browser plugin. First, the photo picker queries the internal images store, so it shows none of the user's own photos, which live on external storage. Second, when thumbnails are made, each picture outside the Diaper folder is copied into Diaper under its bare file name. Two pictures with the same name in different folders, such as DCIM/wide.jpg and Pictures/wide.jpg, overwrite each other's copy. Each picture should keep its own copy.

The test for this behaviour currently checks only that the pick intent's action is ACTION_PICK. That would miss a picker aimed at the wrong store. So I assert that its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins CustomActivity's switch away from INTERNAL_CONTENT_URI. The thumb test uses DCIM/wide.jpg and DCIM/tall.jpg, whose names differ, so it cannot catch the collision. I rename the tall picture to Pictures/wide.jpg. The two sources then share a file name but have different sizes, so a swapped or overwritten copy still shows in the byte comparison.

In EUExTestObject, orgName is just the last path segment. For a picture not directly inside Diaper/, I make the name its path relative to external storage, with slashes turned into underscores. DCIM/wide.jpg becomes DCIM_wide.jpg and Pictures/wide.jpg becomes Pictures_wide.jpg. A hash or counter would also avoid clashes, but it would not be readable or stable across runs. Pictures already in Diaper keep their names, so nothing gets renamed in place. The path-based name could still clash, for example a_b/c.jpg against a/b_c.jpg. That seems unlikely enough to accept.

The test should therefore expect copies named DCIM_wide.jpg and Pictures_wide.jpg, in input order. The picture outside external storage should still be skipped, leaving two thumbs, and each copy's bytes should match its own source. The crop-result and null-intent changes in the engine and CustomActivity probably keep this flow working end to end. That is worth checking while the test runs.